MenuEntry stores its click action as the project's own ActionCallback type and uses a local Intrinsics class. Callers are moving to the standard no-arg Kotlin function type. Menu entries should accept and expose that type so actions built elsewhere can be passed straight in, with no wrapping.

Today MenuEntry holds a title, an ImageVector icon and an action typed as functions.ActionCallback. The constructor checks all three with intrinsics.Intrinsics.checkNotNullParameter. Other composables are switching their callback parameters to kotlin.jvm.functions.Function0. Examples are ComposableCall, ComposeWidgets.drawIconLabel and the button helpers. A MenuEntry built from those callbacks would still need an ActionCallback, so the types no longer line up. The fix is to retype the action field and the constructor parameter as Function0, and to import Intrinsics from E6. I could keep ActionCallback and add an adapter, but that would leave two callback types for the same role. A direct type swap is simpler.

The null checks stay as they are: the same three parameter names in the same order. Every place that builds a MenuEntry or invokes entry.action probably needs a look, to confirm it passes or calls a Function0. A test should check that a Function0 handed to the constructor is the same instance stored in action. It should also check that a null title, icon or action still fails the parameter check.